The product details screen sends every purchase to the online payment gateway, even for products that are meant to be bought through the Bazaar store. When a product carries a purchase key, tapping the buy button should start the Bazaar purchase instead. Products without a key should keep using online payment as they do now. The payment handling should not be tied to this one screen, so other screens can reuse it. The screen should otherwise behave as before: the offline check before buying, the lesson actions and the player padding stay the same.

Right now the buy button's click listener in `ProductDetailsActivity` first checks for an internet connection. If there is none, it sends a `ToastEvent` and returns. Otherwise it always calls `startOnlinePayment(product)`. Nothing looks at `product.purchaseKey`, so a product set up for Bazaar still ends up at the online gateway. The activity also holds its own `viewModel` through `by viewModels()` and its own lazily read `productId`. Its doc comment says that id is -1 when the extra is missing. All of this payment state lives inside one screen.

I want the purchase flow, and the state it needs, in a shared base activity that sits between `BaseActivity` and this screen. I'm calling it `PaymentActivity`, and it holds both the online path and the Bazaar path. The rest of the project is moving to the form used without the Hilt Gradle plugin, where `@AndroidEntryPoint` names the real superclass and the class extends the generated `Hilt_` class. `MainActivity`, `LoginActivity`, `HomeFragment` and `CountryCodesDialog` already look like that. So this activity becomes `@AndroidEntryPoint(PaymentActivity::class)` extending `Hilt_ProductDetailsActivity`. I don't just add a second branch inside this activity because the Bazaar flow is probably needed elsewhere too, and duplicating it per screen would drift.

The screen still calls `viewModel.lessons(productId)` and uses `productId` in other places. Once I drop the local `viewModel` and `productId`, the base has to provide them with the same types and the same -1 fallback when the extra is missing. I need to check that the base declares them accessibly, and that the `KEY_ID` it reads matches the one in this companion object. The `context` override becomes a non-null `ProductDetailsActivity`. That only compiles if the property it overrides has a type this can narrow, so I need to look at how the base chain declares it. `startBazaarPayment` has to exist in the base and accept the same product type as `startOnlinePayment`.

The new branch in the click listener is `if (product.purchaseKey.isNullOrEmpty()) startOnlinePayment(product) else startBazaarPayment(product)`. A null key and an empty string both fall back to online payment, so partly filled server data doesn't send anyone into a Bazaar flow with nothing to buy. The connectivity check still runs first and returns early, so both paths keep the offline toast.

Two smaller edits come along with this. The `getDp()` extension is being replaced by a `dp` property in the utils, so the player padding adjustment becomes `56.dp`. The amount added or subtracted from the recycler's bottom padding stays 56 dp, as long as the new property converts the same way. `LessonsAdapter` now exposes `setOnActionButtonClick` instead of an assignable `onActionButtonClick`, matching the `setOnItemClickListener` style of the other adapters. The lambda body that handles free or accessible lessons and offline play stays as it is. I need to confirm the adapter actually defines that setter and passes the same lesson item as `it`.

A test should pin down the routing. A product with a null or empty `purchaseKey` starts online payment, and a product with a non-empty key starts the Bazaar purchase. With no connection, neither starts and the toast is sent. It should also check that lessons still load for the id from the intent. Finally, the recycler's bottom padding should still change by the same amount when the player is shown or hidden.